The order panel's price and quantity entry buttons go by misleading names. Their view and string identifiers are called buyPreset and sellPreset, but the buttons actually open price and quantity input and show "enter price" and "enter quantity" text. That makes the code confusing to read and easy to wire up wrongly. The identifiers should say what the buttons do, with no visible change to the UI.

Today HkOrderPanel looks up its priceButton and quantityButton through ViewIds.buyPresetButton and ViewIds.sellPresetButton. It labels them with StringIds.buyPreset and StringIds.sellPreset. In TradeResources those constants already map to R.id.order_price_button, R.id.order_quantity_button, R.string.order_enter_price and R.string.order_enter_quantity. So the behaviour is correct and only the names are wrong. OrderPanel has the same problem in its field names. Its click handler opens PriceInputDialog from a field named buyPresetButton, which shows how misleading the old naming is. I rename the constants in TradeResources to priceButton, quantityButton, enterPrice and enterQuantity, and point them at the same R values. I keep the resources themselves as they are rather than renaming them, so layouts and translations are untouched.

Because these are compile-time constants, every reference has to move together. That covers both HkOrderPanel and OrderPanel, including OrderPanel's fields, their nulling, their lookup, setText and onClick branches. Any other user of the old constant names probably still needs a grep. There is no runtime change to test beyond a build. A quick check that both panels still show the enter-price and enter-quantity labels, and that the price button still opens the price dialog, is enough.